Across the codebase, failure paths call a helper class with opaque one-letter method names such as mx2.s, mx2.r and mx2.p. You cannot tell from a call site whether it reports a broken state, a bad argument or an unmatched branch, and the doc comments that mention these names explain nothing. These calls should use clearly named precondition helpers whose names say which kind of failure is raised. Messages and the code after each call must stay exactly as they are. This matters because these paths guard many input checks and exhaustive branch selections.

Today every guard in this class hands off to mx2. findInteropView calls mx2.s("Could not fetch interop view") when the owner has no interop view. The closed-source read path calls mx2.s("closed"), and the trie builder calls mx2.s("Check failed."). The colour conversion calls mx2.r when outXyz is not length 3. The option builder calls mx2.r for the empty byte string, and the trie checks call mx2.r("Failed requirement."). DustInfoItem, the ExtraInfoModule path and SimpleText call mx2.p() when the variant is neither oz2.k nor nz2.k. Every one of these calls except the last "Failed requirement." one, which simply ends its method, is followed by a plain return of null, false, 0L or nothing.

The trouble is readability, not behaviour. From the call sites and messages, the three methods probably map to an illegal-state failure (s), an illegal-argument failure (r) and a "no when branch matched" failure (p). Nothing in the names says so. I want the calls to read Preconditions.throwIllegalState, Preconditions.throwIllegalArgument and Preconditions.throwNoWhenBranchMatched. I also want the doc comments and inline comments that name mx2.s or mx2.p to be updated in the same pass, so the prose matches the code.

One option is to replace each call with an inline throw of the matching exception. That would change control flow at every site: the trailing returns would become unreachable and need removing, and a Kotlin `?: run { ... }` block would change shape. I would rather keep a helper call with the same signature and only change its name. That leaves the surrounding returns, the messages and the branch structure exactly as they are. Keeping mx2 and adding aliases beside it would leave two names for one thing, which defeats the purpose.

The mapping has to be exact. Every s becomes throwIllegalState, every r becomes throwIllegalArgument, and every p becomes throwNoWhenBranchMatched. If I swap any of these, the reported exception type changes without anyone noticing. Message strings must stay character for character, including "Failed requirement.", "Check failed.", "closed" and the long NetworkServiceInjector text. The return values after each call must stay too, because the compiler probably needs them: the helper's return type does not tell it that control ends there.

The same rename applies in other files. ActionInvoker has "Could not load font". ForecastRepository2 has the unit-group `when` and the injector checks. WeatherUiUtils has the RTL alignment ordinals, the PreferencesSerializer type check and getLanguageTag. WeatherComposeUtils has the focus-search ordinals and "ActiveParent with no focused child". Its comments mention these helpers as well, so they need the same update. I still need to search the whole project for remaining mx2 references. If none remain, I need to decide whether mx2 can go away; if some do, I need to know where the new helpers live so every caller imports them.

Tests should pin the observable contract rather than the name. Passing a two-element array as outXyz should fail as an illegal argument with "outXyz must have a length of 3.". An empty byte string option should fail as an illegal argument with its message. Reading from a closed source should fail as an illegal state with "closed". A forecast request made before injector setup should fail as an illegal state with the initialization message. An unsupported variant in SimpleText or DustInfoItem should raise the no-branch failure. These tests should pass unchanged before and after the rename, which is the point.